The app list screen's code has needless clutter: an extra local copy of the icon URL just so the download thread can read it, and fully qualified package-change action names in the broadcast receiver. I want it tidied for readability, with behaviour unchanged.

When a row's icon file does not exist yet, the adapter copies appIconURL into a separate final local, finalURL, and then starts a new Thread whose run method builds a URL from that copy, opens a connection and connects. The copy adds nothing if appIconURL can already be captured by the anonymous thread. That only holds if appIconURL is declared final or is effectively final under the language level the project builds with, so I need to check that before dropping finalURL and referring to appIconURL directly. If it is reassigned anywhere in that method, the copy has to stay. The download logic itself stays as it is, including starting a new thread on each bind.

The receiver compares the intent's action against android.content.Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED using the full package name, and calls refreshList in both cases, but only when context is an AcvAppsList2. Since the method already works with an intent variable, Intent is probably imported. I'll confirm that and use the short name. Nothing else changes, so the only thing to check is that the file still compiles.